The order form's shipping address can show the wrong household. When an account has several households, or more than one in the same zone, the address built for the order often does not belong to the user's default zone. The address should come from a household in the default zone, so goods are delivered where the user expects.

Right now the fragment takes `currentAccount.myZoneUsers.get(currentAccount.defaultZoneIndex)`. But `defaultZoneIndex` is a position in `l1Zones`, not in `myZoneUsers`. The two lists only line up when each zone holds exactly one household in the same order. Otherwise the shipping text, built from `getL1ZoneName()`, `getL2ZoneName()` and so on, comes from an unrelated household. It can also index past the end of `myZoneUsers`. Reordering or keeping the lists in step elsewhere would be more invasive.

The fix is to resolve the default zone's id from `l1Zones`, then take the first `ZoneUser` whose `getL1ZoneId()` matches. If none matches, it falls back to the first household, so the form still shows an address.

Separately, the response listener callback this fragment overrides is now `onLanguageText` rather than `onStartTimeText`, as in `ShoppingCartFragment`. It has to be renamed here, or the `@Override` on the old name no longer compiles.

A test should cover an account with two households in one zone and a default index that differs from the household's list position. It should check that the address belongs to the default zone.